The private helper in CenterFragment that opens the confirmation dialog when the user switches location off is named showLocationocationDialog, with "location" garbled by a repeated syllable. Rename it to a clear name so the code reads correctly and is easy to search, without changing any behaviour.

The switch listener in CenterFragment calls showLocationocationDialog when isChecked is false. Per the comment, that only opens the confirm dialog, and the dialog's OK handler writes the LocationSwitchEvent and the "isLocationOpened" preference. When the switch is turned on, the listener posts the event and writes the preference directly. The method name stutters, so a search for "LocationDialog" misses the actual declaration. I'll rename it to showLocationDialog, which matches the field it manages, locationDialog. Nothing in the logic changes: the lazy creation of the dialog, the reassignment of texts and listeners on every show, and the two branches of the switch listener all stay as they are.

The method is private, so the only things to update are the declaration and the call site in this same file. No other class can reference it. That means no behavioural test is needed. A clean compile confirms that no stale reference to the old name is left.